The scan panel's composable body, along with many nearby UI files, refers to its types through short, unclear names. The panel itself implements `pbh`, the composer is a `pzc`, and modifiers are `Modifier3`. Its callbacks are `ThunkCallback` and `SingleParamCallback`, and node setup goes through fields such as `hzc.a.f_3`. This makes the code hard to read, review and connect to Compose documentation. The panel and its callers should be written against the standard Compose runtime and UI types and the Kotlin function types. The panel must look and behave exactly as it does today.

Today `ScanPanel` is a two-argument lambda object. It implements `pbh` and holds an `onStopClick` thunk, a `scanning` flag, the device list and an `onDeviceClick` single-argument callback. Its `invoke` casts the first argument to `pzc`, reads the changed flags and, unless `composer.m` lets it skip, emits a full-width outer column. That column has padding 16 by 12 and children spaced 12 apart. Inside it sit a clipped, colored status box and an inner column spaced 8 apart. The device rows draw a 1-unit divider only when `index > 0`, so there is no line above the list or below the last row. Each row's click callback is cached in the slot table and rebuilt only when the handler or the device changes. Every piece is typed with names like `Modifier3`, `sdc`, `whl`, `p51.h`, `qdc.a`, `ws3.d` and `hzc.a.b_3`. What they stand for is unclear without chasing each one down.

The need is readability and consistency. Neighbouring files are moving to `Composer`, `Modifier`, `MeasurePolicy`, `Function0/1/2` and `Unit` at the same time. This panel shares signatures with them, so it has to follow or the types stop lining up. That applies in particular to the callback parameters and the `Function2` shape that callers invoke.

I'll keep the body's structure exactly as it is and only retype and rename. That covers the `composer.m` skip check, the `composer.C()` applier check with `reportInvalidApplier`, the `z`/`g` group markers with their keys, and the `ComposeUpdater.set` and `init` sequence. Rewriting it as idiomatic `Column { }` / `Box { }` calls is tempting. But it would change group keys and emission order and risk subtle recomposition differences, and the goal here is no behaviour change. So the mappings are one-for-one:
- `qdc.a` becomes `ColumnKt.columnMeasurePolicy` and `ws3.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`.
- `ws3.a` for the divider becomes `BoxKt.Box` and `ComposeLayout2.resolve` becomes `ComposedModifierKt.resolve`.
- `ClipModifier.clip` becomes `ClipKt.clip`.
- The `hzc.a.*` fields become the matching `ComposeUiNode.Companion` getters: the constructor, set measure policy, set resolved composition locals, set composite key hash, the init block and set modifier.
- The return becomes `Unit.INSTANCE`.

Some helpers stay as they are for now, since their targets still need a look. These are `LayoutAlignment.InColumn`, the `hzc$a$c`-style local types, `androidx.compose.foundation.layout.b.g`, `BoxAlignment.background` and `PaddingModifiers`.

A few spots need care. The node factory becomes a `Function0` from `getConstructor()`, so the `LayoutNode$a` import goes away. The init block becomes a `Function1`. The slot-cache sentinel comparison `cached == pzc.a.a` must become `Composer.Companion.getEmpty()`. If it points at anything else, the callback would be rebuilt every time or never built. The cached value is then cast to `Function0` for the clickable modifier. That only holds if `DeviceClickCallback` implements `Function0`, which I still need to confirm. Its constructor also has to accept a `Function1` handler. The status text fallback `"未开始"` and the blank-name fallback label logic stay untouched.

Beyond this file, everything that constructs `ScanPanel` must now pass `Function0` and `Function1`. Anything that invokes it has to treat it as `Function2`. `DeviceClickCallback`, `ComposeUpdater` and the shared modifier helpers probably need matching signature updates. The sibling screens being converted alongside must agree on the same types.

A test should pin down that nothing visible moved. The panel should show dividers only between consecutive rows. Tapping a row should call `onDeviceClick` with exactly that device. The stop button should call `onStopClick`. The not-scanning status text should appear in its branch. Recomposing with the same handler and device should not rebuild the cached click callback, and changing either should. A plain compile across the dependent files is the first check, because type mismatches will surface there.